Dataset categories are looked up by bare numeric ids such as 10117, repeated across several panels and frames. This makes the code hard to read, and one mistyped copy would silently fetch the wrong dataset. Each category should be referred to by a single named value tied to its dataset class.

In MontantsPrestationsPanel1 both bpds and bds are fetched with getDataSet(10117) and then cast to BordereaudeprestationsDataSet. The same literal appears in MontantsPrestationsPanel, in BordereaudePrestationFrame (in the getDataSet call, in parseForm, and in the MatAfficheur setCodeCategorie call), and 10 is used there for FactureDataSet. Nothing links the number to the class that is being cast to, so a typo would only show up at runtime as a ClassCastException or as a wrong dataset.

I am putting a CODE_CATEGORIE constant on each dataset class and calling that instead. I prefer this to a shared constants holder because the id then sits next to the type that the cast expects. Every site has to change together. The constant's value has to stay 10117 (and 10 for factures), so fetching and casting behave exactly as they do now. It is worth probably grepping for any leftover literals. A test should check that getDataSet(BordereaudeprestationsDataSet.CODE_CATEGORIE) returns an instance of that class.